Embedded streams that belong to a session are resolved without that session's HTTP setup, so the cookies the session has collected are not sent and are not kept. Stream resolution should be able to use the same client a session uses, with its persisted cookies read and written correctly.

Right now the JSON request client builds a private OkHttp client and passes the persistent cookie jar straight to `cookieJar`. An interceptor bumps `version` whenever a response carries Set-Cookie. Per-request executions derive from this client through `newBuilder`, and they switch to `CookieJar.NO_COOKIES` when an action is set. The media resolver now wants `session.httpClient` when a channel has a session, so the client has to be reachable from outside under that name. I rename the private field and make it public. `newBuilder` uses the new name, and the remaining behaviour stays as it is.

The cookie store keeps the project's own cookie records and URL type, not okhttp's. Handing it to OkHttp directly mixes the two. So I give OkHttp a small `CookieJar` adapter instead. `loadForRequest` wraps the okhttp URL in the project's `HttpUrl`, calls `readProgrammes` and unwraps each `unnamed.Cookie` back to its okhttp cookie. `saveFromResponse` wraps each incoming cookie and calls `writeProgrammes`. I keep the adapter inline rather than changing the store's interface, because other callers of the store probably rely on the record type; that still needs a look.

A test should pin down three things:
- A cookie set by one response is sent on the next request to the same URL.
- The `version` counter still increments when a response carries Set-Cookie.
- Calls made with an action send no cookies and store none.